The rename dialog listener still refers to string and null-check helpers by short, unclear package names and reads the activity's title view under a field name that no longer matches. It should use the standard Kotlin runtime helpers and the activity's current title view field, so that it builds and behaves the same as the rest of the app.

The listener in RenameDialogListener trims the dialog input, keeps at most 100 characters, and treats a blank result as a cancel. Otherwise it updates the work title in memory and on screen before writing it. It gets trim, take, isBlank and the uninitialized-property error from classes under o2 and v2, and isBlank sits in a separate StringsJVMKt. Other files in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this one has to follow. The activity also exposes its title as titleView rather than titleText.

The change is only a rename. I import Intrinsics and StringsKt from the kotlin packages and call StringsKt.isBlank for the blank check, so the separate JVM class is not needed. I also read activity.titleView. The "workTitle" message in the null branch stays as it is, and the rest of the behaviour does not change: no catch around writeWork, title set before the write, and the 100-character cap. A test should check that a blank input leaves the title unchanged, that a 120-character name is cut to its first 100 characters, and that the title view shows the new text.